The official-chat dialog in the room (notice and event lists) no longer builds against the current helper APIs. The chat state flags, the notification cancel call and the H5 launcher now expect different call forms and argument types. The dialog should compile again and behave as before. Type 2 marks the user as in the activity list, and other types mark them as in the notice list. Dismissing clears both flags. Refreshing cancels notification 4016. "View more" opens the H5 page with the entry source attached.

Today the dialog sets `ChatUtils.instance.inActivity` or `inNotice` by direct property assignment in init. It clears both the same way when dismissed. On refresh it calls `NotificationControl.getInstance().cancelMessage(4016)` with a bare int. The "view more" click calls `h5Start(atype, url, room_id, null, 4)`. The companion updates elsewhere, such as `NewFriendsActivity` now wrapping its id in `intArrayOf(4014)`, suggest the shared helpers changed shape. `cancelMessage` probably takes an int array now. The `ChatUtils` flags are probably writable only through explicit setter methods. The fourth `h5Start` parameter is probably a non-null String.

I'll keep the fix at the call sites. I won't add overloads or nullable parameters back to the helpers, because other callers are already moving to the new forms. For the flags I call `setInActivity`/`setInNotice` with the same values as before. The type-2 branch stays as it is, and the both-flags reset in `onDismiss` stays after `presenter.onDestroy()`. For the notification I wrap 4016 in a one-element array, which should cancel the same single message.

The one behavioural risk is `h5Start`. Passing an empty string where null used to go is only equivalent if `h5Start` treats "" as "no value". I still need to check that it doesn't forward an empty parameter into the URL or a stat. A test should cover three things. Type 2 sets only the activity flag and other types set only the notice flag. Dismiss clears both. Refresh cancels 4016, and view-more still opens the URL with source 14.